The club tournament program model's constructor parameter names don't describe what they fill. A match item takes "display" and "cancelled" flags that actually end up as the home and away highlight flags. Its first two strings are labelled as an id and a timestamp. Callers can easily pass values in the wrong slots. The names should match the fields they populate.

Today ProgramItemTournamentMatch takes (publicProgramItemId, timestamp, match, ownMatch, display, cancelled, location) and forwards them by position to ProgramItemTournamentMatchEntity. That entity's signature is (id, group, match, ownMatch, highlightHome, highlightAway, location). So "display" becomes highlightHome and "cancelled" becomes highlightAway. The first two strings carry four different names across the two layers. The outer ClubTournamentProgram also calls its id publicProgramId, when it is really a tournament id. The sibling competition-data and news models have the same kind of drift, so I'm aligning them all together. I'm renaming rather than reordering or adding fields, because the forwarding order and types stay the same.

The risk is that every parameter type stays identical (String, String, Match, Boolean, Boolean, Boolean, String). The compiler will not catch a caller that still thinks in the old meanings. I need to read every construction site, including test fixtures and mocks. I must confirm the first argument is the timestamp, the second is the details key, and the two booleans are highlight flags, not display or cancellation. A unit test should build a ProgramItemTournamentMatch with distinct values and check that ownMatch, highlightHome, highlightAway and location land in the matching fields.